Several screens and actions call their own local helpers for checking blank strings and for picking the first or indexed item of a list. Examples are ListHelpers, Lists, ListUtils, ArrayUtils, StringUtils, StringTests and StringChecks. These do the same jobs as the Kotlin standard library under different names. The wanted outcome is that this code, including the subscription load action, relies on the standard library's collection and string functions instead. That gives one consistent, well-understood behaviour everywhere.

In SubscriptionLoadAction, when no preferred plan is found, the selected plan falls back to ListHelpers.firstItem on the plans list. The promo code action is launched only when StringUtils.isBlank reports that the token value is not blank. Both helpers duplicate kotlin.collections.CollectionsKt.firstOrNull and kotlin.text.StringsKt.isBlank. Other screens have the same kind of duplicates: VideoScreenContent, ProgressUpdateAction, QuizScreenContent, SupportScreenContent and the ad composables. I am replacing them all in one pass rather than one file at a time, so the project does not keep two spellings of the same check. I will keep the casts and the control flow as they are.

The edge cases are the semantics. firstItem has to behave like firstOrNull: it must return null for an empty list, not throw, because the selected != null check depends on that. The token value passed to isBlank is cast from a MutableState and is not null-checked first. I need to look at how StringUtils.isBlank treats null, since StringsKt.isBlank expects a non-null receiver. Argument order also matters. ListUtils.getOrNull took the index first, and CollectionsKt.getOrNull takes the list first. Once no callers remain, the old helper classes can probably be deleted. Tests should pin down three things: an empty plan list launches nothing, a blank token skips the promo action, and a valid plan with a non-blank token launches it.